On the message list screen, a pull-to-refresh or pull-up that fails gets stuck. This happens when the request errors, for example after the login token has expired, or when the server answers with an error_description. The list stays dragged out with its spinner showing. The page that failed is also skipped. Every pull should end, and the next pull-up should ask for that same page again.

The response callback calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) at its end. That covers both a successful parse and a parse exception. Two paths never get there. One is onError, which only shows a toast. The other is the error_description branch inside onResponse, which returns early. On both paths the PullToRefreshLayout is left pulled. Also, the pull-up handler has probably already bumped current before the request. So after a failed next page, the following pull-up asks for the page after it, and the failed one is lost.

I'll finish both pull states on each of those two paths. In onError I'll also step current back, but only while it is above 1, so that a failed first-page refresh can never drive it to zero. I could move the finish calls into a shared helper or a finally block, but the early return makes that awkward. Finishing at each exit point keeps this small. The old comment claims onError is skipped, so it needs updating.

A test should pull up with the tokens cleared and check that the list springs back. Then it should log in again, pull up once more, and check that the next page's rows appear.